Media item parsing mangles real text. Any title, artist, album title, subtitle, description, station or cover image address that contains the letters "null", such as "Annulled Horn", has that substring silently cut out before it reaches the player. Only a real JSON null, or an absent optional field, should become empty text. Every other value should arrive unchanged. A missing title should still be rejected as it is now.

Right now `fromJson` reads each of these text fields with `getString` or `optString` and then calls `.replace("null", "")`. The aim is to turn a JSON null into empty text, because those getters hand back the literal string "null" for `JSONObject.NULL`. But `replace` works on every occurrence anywhere in the value, so "Annulled" loses its middle. The cover image goes through the same path before `Uri.parse`, so a URL containing "null" gets corrupted too.

The fix is to check for null at the JSON level instead of patching the string afterwards. For the optional fields I'll add a small private extension on `JSONObject`. It returns "" when `isNull(name)` is true, which covers both an absent key and `JSONObject.NULL`, and otherwise calls `getString`. This keeps each call site to one short expression. The title has different rules: a null title becomes "", but an absent title must still throw `JSONException`. So for it I compare `get("title")` with `JSONObject.NULL`, since `get` throws when the key is missing. One consequence is that a literal string "null" now passes through as text. That is correct, because it is real content.

The existing test sends `"artist" to "null"` as a string to mean a null artist. Under the new behaviour that would stay "null", so the test has to pass `JSONObject.NULL` instead. I'll add a test that parses "Annulled Horn" as the title and "Annulled" as the artist and checks that both come back whole. The existing check that a removed title throws `JSONException` should keep passing.